In the magma cube pet item, some local and parameter names say nothing: the inventory tick method's last boolean is called `par5`, and the item-removal loop calls its ItemStack `j`, which reads like an int index. Rename them to meaningful names so the code is easier to follow. Behaviour must not change.

Right now `m_6883_` takes its trailing boolean as `par5`, though it marks whether the item is the selected one. In the removal helper, the loop over slots 0 to 35 gets each slot's ItemStack into a variable named `j`. It then checks that stack against `ItemStack.f_41583_`, compares its item to `removeitem`, clears the slot and returns. A variable named `j` next to an `i` index looks like a second counter, which is misleading. I'm renaming the boolean to `isSelected` and the local to `stack`. The same removal loop in petMickerson and petEnderChest gets the same `j` to `stack` rename, so the pet items match.

This is a pure rename. The only risk is a clash with another `stack` in the same scope. The tick method already has a `stack` parameter, but the removal helper's scope needs a check. Nothing is overridden by parameter name, so callers are unaffected. A test only needs to confirm that removal still clears the first matching slot and stops there.